On the record screen, the recording rotation never follows how the device is held, even on phones with an orientation sensor. Also, swiping to another filter during a recording swaps out the running recorder. Rotation should track the device, and a filter swipe must not disturb an ongoing recording.

Today the orientation listener is only ever disabled, on devices where canDetectOrientation is false. Nothing turns it on where a sensor exists, so rotation stays at whatever value it already has. I will enable it in the other branch and leave it listening for the activity's lifetime. Teardown probably disables it in onDestroy, but that still needs a look.

The camera-mode update path rebuilds the recorder with createRecorder on every call, including filter swipes. During a recording, that drops the live recorder. I will only rebuild when isRecording is false. The mode may change mid-recording, but the running recorder should win until it stops. The filter is still applied 100 ms later either way. A test should check that a filter swipe while recording leaves the recorder instance unchanged, that the recorder is replaced when idle, and that orientation changes reach rotation on a sensor-equipped device.